On the article detail screen, the comment and like counters in the bottom bar do not reflect what the user just did. Posting a comment leaves the comment count unchanged. Liking or unliking shows a per-comment number instead of the article's total. The danmu (floating comments) task also keeps being scheduled after the screen is closed. The counters should update right away, and nothing should keep running once the screen is closed.

When a like or unlike succeeds, the handler adjusts the like number on the item view by one. It then copies `view.getLikeNum()` into `likeCount`. That is the wrong source: `likeCount` is the article's running total, and the item's number has nothing to do with it. The fix is to change `likeCount` by one from its own current text, down for an unlike and up for a like. I could reload the article from the server to refresh the counts, but that costs a round trip and makes the bar flicker for what is a simple local change. The comment success branch already clears the reply target and shows a toast, yet it never touches `commentCount`. I'll increment it there the same way. Parsing the text assumes it always holds a plain integer. That is probably true after the article loads, but I still need to check how it is first filled.

`onDestroy` unregisters from EventBus but leaves `tanmuTask` posted on `doTanmuHandler`. A pending run could then touch a dead activity. I'll remove those callbacks when the activity is destroyed. Tests should check that posting a comment adds one to the shown count, that liking then unliking moves `likeCount` up and back down, and that destroying the activity leaves no queued danmu runnable.